Screen launching is scattered across several differently packaged Navigator helpers, and this author-more screen still imports two of them from the util navigator package. The screens should all go through one shared activity navigator, so opening the focused-authors list and an author's corpus detail behaves consistently and there is one place to maintain.

CorpusAuthorMoreActivity imports both ActivityNavigator and Navigator from the util navigator package. openAuthorCorpus, which only acts when focusAdapter has items, calls Navigator.startCorpusAuthorFocus with corpusAuthor. onItemClick calls Navigator.startCorpusAuthorDetail with the clicked item's user id. Other screens are moving to app.activity.ActivityNavigator: CorpusFocusAuthorActivity, JournalChannelMoreFragment, SecretReceiver and the privacy dialogs. So I point this activity at the same class and drop the old Navigator import rather than keep a thin wrapper. The focus-list entry point is named startCorpusFocusAuthor in the shared class, and startCorpusAuthorDetail keeps its name. I still need to check that both take the same arguments as before and that both old imports are gone.

Behaviour should not change. The count guard in openAuthorCorpus stays, and item clicks still pass getUserId. A quick check should confirm that tapping "more" with an empty list does nothing, that a non-empty list opens the focus-author screen for corpusAuthor, and that tapping an item opens the detail screen for that user.